In PostsDatabaseExercises, the comments that announce each muscle-group block in the exercise switch sit in the wrong places. The "Shoulder block" note appears among the chest bench presses. The Tricep, Bicep, Back, Legs and Abs notes each sit several cases before their group, and two of them are inside case bodies. Anyone reading or extending the list is misled about where a group starts and which label it uses. Each note should sit directly above the first case of the group it describes, so the comments match the returned labels. Behaviour must not change.

The switch in PostsDatabaseExercises maps an index to a PostsDatabaseObjects.AccessoryExercises built from a name and a group label. The entries run in contiguous runs. Cases 1 to 11 return "Chest". Case 12 is the first "Shoulder" entry and case 21 the last one visible. Case 22 starts "Tricep" and case 29, Close Grip Bench Press, ends it. "Bicep" runs from 30 to 38, "Back" from 39 to 60 and "Legs" from 61 to 73. Case 74, Ab-wheel, opens "Abs". The return values are correct. The block comments meant to mark these runs are not.

Each comment is displaced. The shoulder note, which mentions the face pull and rear delt rows, sits above case 3 (Decline Bench Press). The tricep note, which explains why Close Grip Bench Press is grouped by its label and not its name, sits above case 8 (an incline fly). "Bicep block." sits above case 12, the first shoulder press. The back note about deadlift variants versus Romanian Deadlift is inside the body of case 16, just before Overhead Press returns. The legs note is inside case 27, a tricep extension. The abs note about Plank and Side Plank sits above case 34, a curl. Someone skimming the file would place group boundaries in the wrong spot. When adding an exercise, they could also copy the label of the neighbouring comment rather than the one actually returned.

The fix is to move each existing comment, word for word, to the line directly before the case label that opens its group. Shoulder goes before 12, Tricep before 22, Bicep before 30, Back before 39, Legs before 61 and Abs before 74. I want every note between case labels, not inside a case body, so none reads as commentary on one statement. I could renumber or reorder the cases so the comments fit where they are, but that would change which index maps to which exercise. Those indices are probably stored or relied on elsewhere, so moving the text is the only safe direction. I also keep the wording. The notes already describe the data accurately once they sit in the right place, for example that the face pull and rear delt work is filed under Shoulder and that Plank uses the same shape as rep-based entries.

A few things need care. I have to read the group boundary from the label in each return, not from the exercise name. Close Grip Bench Press at 29 is a bench variant labelled "Tricep", so the bicep note goes after it, not before it. Likewise the shoulder note must not stop at the first press variant. The rear delt flies at 20 and 21 still say "Shoulder", so the tricep note belongs before 22. For the notes that claim things about cases not in front of me right now, such as where Romanian Deadlift appears, I should probably check the relevant cases quickly.

Nothing else should change. No case numbers, names or labels move, so callers and stored data are unaffected. Other documentation edits in the project, such as the bar-weight doc in DialogBarPreferences and the workout slot comment in ActivityWorkout, are separate comment fixes and need nothing from this file.

Because only comments move, behaviour tests have nothing new to catch. Still, a small test that pins the group label returned for the first and last index of each block would be worthwhile. That covers 11 and 12, 21 and 22, 29 and 30, 38 and 39, 60 and 61, and 73 and 74. Such a test keeps the boundaries the comments now describe from drifting unnoticed.